The presenter contract's end-of-range accessor is called `getElapsed`. It actually returns the absolute end timestamp of the chosen range, not a duration. Callers read "elapsed" and may treat the value as a length of time. The accessor should be named for what it returns, the range's end time, in the interface, the presenter and the fragment.

In `CalendarPickerPresenter`, `getElapsed()` sets the calendar to `endYear`, `endMonth`, `endDay` and moves it to the end of that day with `CalendarUtils.toEndOfDay`. So it returns a point in time, the inclusive end bound, and not an elapsed span. `ChooseDurationFragment` already passes this value under the `end_time` extra, next to `start_time` from `getStartTime()`. The name is the only thing that doesn't match.

I rename it to `getEndTime` in `PermissionContract`, the presenter and the fragment call site. That pairs naturally with `getStartTime`. I'm not computing a real duration, because the caller wants the end timestamp. The comment in the year-range setup still points at `getElapsed`, so it needs updating too. Any other implementers of the contract or callers elsewhere in the project still need a check so the build doesn't break. A test should pin that `getEndTime()` returns the end of `endDay`, and that the fragment's `end_time` extra carries that value.